Native ads flow through the app typed as one concrete class, NativeAd2, in the cache, the banner views, splash and the open-ad and full-screen activities. The ad handling should accept any native ad implementation, not just that one class, so other native ad kinds can be cached and shown the same way.

Today the static nativeAd field in OpenAdActivity is declared as NativeAd2. SplashActivity sets it from NativeAdCache's onAdLoaded callback, and that callback's parameter is NativeAd2 too. The cache itself casts whatever AdCache.take returns to NativeAd2. Its createAd builds platform-specific ads, such as TopOnNativeAd, yet returns them as NativeAd2. So every caller is tied to that one concrete type even though it only needs common operations: setActivity, setAdListener, setLocationId, setNativeOpenAd, loadAd and destroy.

I'll type all of these against the shared base, NativeAdBase. That means NativeAdLoadListener, getAd, the field in NativeFullScreenActivity, and the instanceof checks in TapBannerView and BannerContainerView all move together, or the types won't line up. I'm not adding an interface on top, because the base class already carries the methods these callers use.

I still need to check that every platform ad class extends NativeAdBase, so the cast in getAd cannot fail. A test should confirm that an ad from the cache reaches OpenAdActivity and is still destroyed in onPause.